The shared resource helper that the map app uses for strings, colours, the application object and the app context is still referenced under a name with a stray "2" suffix. Call sites in the traceless-mode helper, the first-declare helper, and the comment and post creation screens all use this suffixed name. It reads like a temporary duplicate, and it is confusing next to the helper's own numbered methods such as getString2. Every caller should refer to the helper by its plain, unsuffixed name. Text, colours, toasts and stored preferences must behave exactly as they do today.

The traceless-mode helper gets all its resources through ResourceUtils2. It uses it to build the two agreement paragraphs in setupAgreementText and setupIncognitoText and to pick the link colour for dark or light mode. It also uses it for the no-network, loading and connect-failed toasts in both agree handlers. The two PreferenceUtils writes that record first use and the first change of traceless mode go through it too. The behaviour is fine. The only problem is the class name, which carries a numeric suffix, and I want callers to use ResourceUtils instead.

This is a straight rename of the class reference, so every call keeps the same method name and arguments. In this file that means getString, getColor, getApplication and getAppContext. The other callers, such as the comment and post creation fragments, also use getString2 and getDrawable2. I leave those method names alone. Renaming methods would widen the change and mix two concerns, and the point here is only that the class is no longer addressed as "2". I also don't add a forwarding alias that keeps both names alive. That would leave the confusing name available and invite new callers to pick it up again.

The logic around these calls must come through untouched. The uppercase rule for the agree-and-try text still checks the language against the comma-joined code list and requires a code shorter than three characters. It still upper-cases with Locale.ROOT. The Tibetan ("bo") branch still swaps in the _rch variants of the button text and the statement. The format call still uses Locale.ENGLISH, with the button text, the agreement title and the statement in that order. The 3500 ms re-enable delays on agreeAndTryDeclare and agreeBtn stay as they are, as do the setClickable toggling and the preference keys "first_use_map_app" and "isFirstSettingTracelessMode". I only touch the class name on each line.

Other places need to change with it. The fragments import the helper explicitly, so their import lines have to switch. This file has no import line in the hunks I'm editing, so I still need to check how it resolves the class, whether through an import at the top or through being in the same package, and fix that too. FirstDeclareHelper, PostCreateFragment, CommentCreateFragment and any further callers all have to move in the same step, because no old name will be left for them to compile against. The class itself is probably renamed or consolidated in its own file. After the change, a project-wide search for the suffixed name should come back empty.

There are some edge cases. A partial rename shows up at compile time, not at runtime, so the build is the first guard. Reflection, ProGuard keep rules or string references to the old class name would not be caught by the compiler. Those probably don't exist, but they are worth a quick search. The Chinese comments and the surrounding English comments need no edits.

For tests, the useful thing to pin down is that the output is unchanged. The agreement text should be formatted in the right order, and the button text should be upper-cased only for the listed short language codes. The Tibetan substitution should still apply, and the link colour should still follow dark mode. A test should also confirm that the no-network and loading toasts show the same string resources and that the first-use preference is written as true. If existing tests mock the helper by class name, they have to be updated to the new name.